In the fragment that loads the "Norne To" feed, one page handler serves both the success and the failure callback of the feed request, chosen by a bare integer. That makes it easy to wire the wrong path, and the handler can receive a null context. Successful pages and errors should each reach their own clearly typed handling, with a guaranteed context.

Right now the request built from weakHashMap (sortBy "unreadNewest", size, isNorneTo) subscribes with two FunctionConsumer instances, ids 19 and 20. Each wraps a PageResultHandler built from repository, the nullable `context`, `reset`, and a trailing 0 or 1. As I read it, that number picks success or error behaviour inside one class. So the call site doesn't say which path does what, nothing checks the value types, and a null context can reach the handler. I'd rather use separate handlers owned by the repository: one that takes an ApiResult and one that takes a Throwable. Both are built from requireContext() and reset before the request goes out, and each consumer lambda casts its value to the expected type.

requireContext() throws if the fragment is detached. It is now called when the request is built, not inside a callback, which should be fine if loading only starts while the fragment is attached. That still needs a check at the call sites. The casts rely on consumer 19 only ever getting ApiResult and consumer 20 only getting Throwable. A test should confirm that a successful page reaches the result handler with the right reset flag, that an error reaches only the error handler, and that neither lambda gets the other's type.